Money amounts and user avatars are formatted and loaded through a scattered set of NetworkUtils helpers that differ from adapter to adapter. The lessor order list should show the total amount and the renter's avatar the same way the other screens do, so the app looks and behaves consistently.

Right now the lessor order list formats totalAmount with NetworkUtils.formatAmount and loads the renter's avatar with the generic NetworkUtils.loadImage. Other screens use the same kinds of helpers: formatAmount for bonus pools and order totals, formatRise or formatPercent for percentages, and loadImage or loadAvatar for heads. That spread is the problem. I'm consolidating on a small set of named helpers: formatFixed2 for two-decimal amounts, formatFixed1 for one-decimal rises, and loadUserHead for every user avatar. The names say what the output looks like, not which field it is for.

In this adapter, totalAmount moves to formatFixed2 and the head moves to loadUserHead. The gender icon logic and the listener rebinding stay as they are. The same renames apply in HomeAdapter, GuessingAdapter, LiverRecycleViewAdapter, MomentsAdapter, SubscribeDetailFragment, QuantityTextWatcher and BaseUserOrderFragment. Any remaining callers of the old names still need a look before those names go away. A test should check that formatFixed2 gives two decimals, including for zero, and that loadUserHead handles a null or empty avatar URL.